Asking for a run unit's related assets (programs, batch jobs, CICS transactions, IMS transactions) leaves a result set open on the calling thread after each call. Through the direct API the thread keeps its context between calls, so these open result sets pile up. Each lookup should leave none behind.

Four methods each run a query, loop over `rs` to build an array, and return it without closing `rs`. They build arrays of `DmhComponentProgram`, `DmhComponentImsTransaction`, `DmhComponentCicsTransaction` and `DmhComponentBatchJob`, keyed by COMP_UNIT_ID, TRANSACTION_ID or BATCH_JOB_ID. The result set probably stays registered with `DmhThreadResourceManager` until something closes it. The direct API keeps its thread context between calls, so nothing cleans it up. The fix is to call `rs.close()` right after each loop and before the return. That is the smallest change and matches the shape the methods already have. A try/finally would also cover the case where an exception is thrown partway through, but I keep to the simpler fix here.

The test inserts a bare run unit with no related rows. It counts the open `DmhResultSet` entries, calls `getRelatedAssets` for "Program", "BatchJob", "CicsTransaction" and "ImsTransaction", and expects null each time. It then checks that the count is unchanged, so the empty result case has to close its result set too.